The navigation click listener refers to dialog types and its null-check helper through short, unclear names such as `d.n_2`, `com.google.android.material.bottomsheet.b_2` and `j5.h_2.e`. Anyone reading or changing the settings, logout or splash handling cannot tell what these are. I want the listener written against the real AndroidX dialog, Material bottom-sheet and Kotlin null-check APIs, matching the other listeners in the project. Its click behaviour must stay exactly as it is today.

The listener switches on `mode`. In mode 0 it casts `target` to `DashboardActivity`, null-checks it under the name "this$0" and starts `SettingsActivity`. In mode 1 it casts `target` to the bottom-sheet type and holds it as the dialog supertype `n_2`. It then checks it under "$logoutDialog", dismisses it and calls `System.exit(0)`. In mode 2 it null-checks the `SplashActivity`, starts `DashboardActivity` and finishes the splash screen. None of that logic is wrong. The problem is that the types and the checking helper have unclear names. `j5.h_2.e` is probably the Kotlin parameter null check, and `n_2` and `b_2` are probably the AppCompat dialog base and the Material bottom-sheet dialog.

I'll swap in `AppCompatDialog`, `BottomSheetDialog` and `Intrinsics.checkNotNullParameter`, and keep the same cast, the same message strings and the same control flow. I'm not restructuring anything, such as typing the variable as `BottomSheetDialog` or dropping the checks, because behaviour has to stay identical. A target of the wrong type still fails the cast. The same renaming has to go through the sibling listeners and the serialization classes so the project uses one vocabulary. Other files that still use the old names need a look.

A test should pin down three things: mode 0 launches `SettingsActivity`, mode 2 launches `DashboardActivity` and finishes the splash, and the null checks still report the same parameter names.